The virtual tour info card, like the other local-photos cards, looks up its layout, strings and view ids through the separate holder classes IdRes, LayoutIds and StringIds. It should use the app's standard generated resource class instead, so these cards resolve resources consistently and stop depending on those scattered holders.

Right now VirtualTourInfoCard inflates its layout through LayoutIds.virtual_tour_info_card. It gets the title and description through StringIds.virtual_tour_title, and it finds the info text view through IdRes.info_text before styling it with TextStyler. The same three holder classes appear across the sibling cards: VirtualTourCard, IdentityPhotosTipsCard, PhotoGroupTipsCard and IdentityPhotosCard. The fix is to move every one of them to com.google.android.apps.vega.R in the same pass, so no card keeps a reference to the old holders.

For this card the job is mechanical. I drop the three imports, import R, and map each reference to its matching R.layout, R.string or R.id member, keeping the names unchanged. The description still reuses virtual_tour_title. That looks odd, but it is current behaviour and I am not touching it here. R has to actually define virtual_tour_info_card, virtual_tour_title and info_text, or the build breaks, so I need to check that. Other files probably still import the holders and will need the same swap. A quick inflation test should confirm the title text and that the info_text view is found and styled.